Redeeming death-drop notes has several problems. With two identical notes stacked in hand, one right-click pays out once but deletes the whole stack. Players without deathmoney.use see the "no access" message on every click, even with an empty hand or a left-click. On a server whose default locale uses a comma as the decimal separator, fractional amounts are written onto the note wrongly and redeem for the wrong sum. A note should pay once and cost exactly one item. The no-access message should appear only on a real redeem attempt. Amounts should be correct in any locale.

In the interact handler, a successful redeem calls p.getInventory().remove(...) on the held item. That removes every matching stack, so a stack of two notes pays once and loses both. I'll decrement the amount and only clear the hand at one. The outer else sends no-use-access-message whenever the player lacks deathmoney.use, whatever they clicked. I'll work out the "is this a note" check once, as a right-click with the configured item and a display name matching the configured name, and use it both for redeeming and for the denial message. I'll compare with the configured name on the left, so an item with meta but no display name probably no longer risks a null dereference.

The death side formats the payout with new DecimalFormat("#,###.##") in the JVM default locale. Under Locale.GERMANY, 25.5 becomes "25,5". The redeem path probably strips commas as grouping separators before parsing, so it would pay 255. Passing US DecimalFormatSymbols keeps the lore in the format the parser expects.

The tests should pin down several things. Two stacked notes from Bob redeem to 30050.0 and leave one PAPER note in hand. Carol gets nothing on an empty right-click or on a left-click with a note, and gets the message on a right-click with a note. Under a German default locale, with the locale restored in a finally block, Dan's balance should be 25.5 after killing a 170 balance and redeeming.